SimpleMonthView, like several other custom views in the app, reads its XML attributes by bare numeric positions into the styleable. Nothing ties those numbers to the declared attributes. If an attribute is added, removed or reordered in the styleable, or aapt orders them differently, the view silently reads the wrong value. It might take a color for a text size, or a bar height for a row height. The attributes should always resolve to the one they are named for, across all these views, so theming from XML stays reliable when the attribute declarations change.

Right now SimpleMonthView's constructor obtains a TypedArray for R.styleable.SimpleMonthView and reads headerTextColor at 0, dayTextColor at 1, circleRadius at 2, accentColor at 3, barHeight at 4, rowHeight at 7, dayTextSize at 8 and headerTextSize at 9. Those indices are only correct while the generated styleable array keeps exactly that order. The generated order follows the build's sorting, not anything the Java code controls. A change to the attrs declaration can shift the indices with no compile error, and the view then renders with mismatched values. The other views share the same fragility: PlayPauseView, DaysView, GlowView, GripView, the FAB subclasses and GreyableToggleButton. Some even carry comments saying the indices "follow the styleable order".

The fix is to use the generated constants, such as R.styleable.SimpleMonthView_simpleMonthView_dayTextSize, at every read. These are computed by the build from the actual declaration, so they always match. I considered documenting the expected order or reordering attrs.xml to fit the numbers, but both keep the hidden coupling.

The default values must stay as they are: white for the text colors, sycamore for the accent, and the same dip/sp fallbacks. The try/finally recycle stays too. The constant names have to match the attribute names in the styleable exactly, so the attrs declarations still need a look. Comments that describe index ordering, like the one in PulseFloatingActionButton, probably need updating. A useful test inflates each view with distinct values for every attribute and checks that each field receives its own value, not a neighbour's.